The membership screen keeps user and VIP state through its own helper, while other screens use different ones: one saves the VIP flag and count, another reads them back. This makes it unclear which copy of "is this user VIP" or "which user is logged in" is current. The screens also thread network calls through separate in-house scheduler wrappers. I want this screen to read and write user and VIP data through the same shared store the other screens use, run calls on the standard RxJava schedulers, and use the shared response type, with no change in behaviour.

Right now MemberV2Activity goes through `UserManager` for everything about the user. `getUserInfo()` decides whether order creation needs a login first in arrange-form mode. `isVip()` gates posting `MemberPageEvent` on close. After the VIP refresh, `putBoolean("user_vip_info_key", ...)` and `setCount(...)` store the result. The three network calls (`createOrder`, `getOrderStatus`, `getVipInfo`) each do `subscribeOn(RxSchedulers.io())` and `observeOn(UiSchedulers.mainThread())`. The callbacks are typed against `ApiResponse<T>`.

The problem is duplication rather than a single bug. Other screens do the same job through differently named helpers. One member screen uses `UserStore` with `RxMainScheduler`. The preview fragment already relies on `SortRuleStore` for `canCheckVip` and the VIP count. If each screen writes the VIP flag and count through its own helper, it is probably only a matter of time before one screen reads a value another never wrote. I want every screen on one store, and `SortRuleStore` is the one already in use, so this activity moves there: `SortRuleStore.getUserInfo()`, `SortRuleStore.isVip()`, `put("user_vip_info_key", ...)` and `saveVipCount(...)`. The scheduler wrappers add nothing over `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I call those directly. The callback parameter types change to `ApiResult<T>` to match what `apiService` returns once the response type is unified.

I considered keeping `UserManager` as a thin facade that forwards to the shared store. It would save touching call sites, but it keeps a second name for the same thing, which is the confusion I am trying to remove. The edits here are mechanical, so I make them directly.

The details to watch start with the boolean write. `putBoolean` becomes a general `put`, and it must store a Boolean under exactly "user_vip_info_key". `isVip()` should then read that same key, otherwise the close handler's check drifts from what `handleVipInfo` wrote. The flag expression stays `it.code == 0 && (it.data?.effectiveDays ?: 0) > 0`, so null data or null days still clear it. `saveVipCount` has to accept a nullable count, because `it.data?.count` can be null. Inside `SortRuleStore.run { ... }`, the bare `getUserInfo()` now resolves to the store's method. I still need to confirm it returns the same user object with a `mobile` field, so the redirect to `LoginActivity` still fires when the mobile number is null or empty. The order-status polling keeps its current logic; only the response type in its signature changes.

Other code has to move with this. The other member screen, the preview fragment and the second `MemberV2Activity` variant get the same scheduler swaps, and the latter two also swap their client. Their old store and client names (`UserStore`, `RetrofitHolder`, `RetrofitClient`) need replacing too. Once no caller is left, the old wrappers can probably go, but I still need to search the project for remaining users before deleting anything. `ApiResult` must expose `code`, `msg` and `data` just as `ApiResponse` did, or the callbacks will not compile.

A test should pin down the VIP refresh outcomes. With code 0 and positive days, `isVip()` is true afterwards. With a nonzero code, zero days or null data, it is false. The count is saved even when it is null. A user with an empty mobile is sent to login on both the success and error paths, and the page finishes either way. A test should also confirm that the close handler posts `MemberPageEvent` only when the page was not opened from splash and `isVip()` is true.